Two comments in FragmentVestMineBindingImpl point to other blocks by line number ("the block at 279", "bound at 323"). Those numbers no longer match the code and will drift again with any edit, so readers get misled. The comments should point to the blocks by position, not by number.

In the dirty-flag handling under listItemNormalFlag, a comment says 0x20 marks the logged-out nickname branch and 0x10 the logged-in one, then says "the block at 279" reads nickName only under 0x10. That number no longer matches, because this comment already sits below line 279. Further on, the comment about androidTextStringVipOpenUpdateVipJava says the text is built even for a null or non-VIP user, so Kotlin concatenation embeds "null". It says the view is hidden by "the visibility bound at 323", but that comment itself sits near line 320. Hardcoded line numbers go stale as soon as anything shifts.

I'll replace both with "below". The blocks they mean do follow later in the same method, so this stays true through future edits, and it's simpler than quoting a flag or expression. Only comments change, so behaviour is identical and nothing needs testing. This matches the comment cleanups happening in the other binding classes.